The phone contacts tab shows an empty list after its view is rebuilt, for example when the fragment is detached and attached again: the contacts load, but the new list never receives them. A query reply that arrives once the view is gone should also do nothing rather than touch views. Contacts should reappear reliably whenever the screen is shown.

Today the query handler's onQueryComplete rebuilds contactIdMap and list from the cursor. It creates a PhoneContactAdapter only when adater is null; otherwise it just calls notifyDataSetChanged. adater lives on the fragment, so it survives a rebuilt view. The new lyContactListLv therefore never gets an adapter and stays empty, while the old adapter notifies a list nobody sees. The handler also uses lyContactListLv without checking it, so a reply landing while that field is null probably fails. The cursor is never closed here.

I could reset adater when the view is destroyed. But always building a fresh adapter on the reloaded list and setting it, with the sidebar rewired to the list view, is simpler. It also covers a list that probably holds some other adapter, such as a filter's. I add lyContactListLv != null to the existing non-empty cursor check. I close the cursor after super.onQueryComplete, and only when it is non-null. A test should load five contacts, detach and reattach the fragment, and then wait until the new ListView has an adapter with five items.